Several fields and methods on Game2 have names that do not match what they hold or do. The menu list's entry ids, names and amounts are called "asset" fields. Adding something to a bag is called updateSlotCount. The quest page's scroll position and box geometry sit under button, cursor and slider names, and the save/load slot chooser's state is a generic menuMode. Tests and game code that read these are hard to follow and easy to misuse. I want the names to say what each value is, with game behaviour and the tests' assertions unchanged.

Today the menu tests reach straight into Game2's statics, and the names they read tell the wrong story. The menu list cursor is matched against Game2.assetFlags to find an entry id, bounded by Game2.assetLoaded. The status sheet lines, spell names and item names are read from Game2.assetNames, and the MP cost or item count from Game2.assetSizes. The equipment pick list's "Unequip" and "Sword 2" come from shopItemNames. Giving the party an item goes through updateSlotCount. On the quest page, the scroll offset is sliderPos. The box corners are built from buttonH, infoY, menuLeft and cursorX. The end-of-scroll check compares cursorBlink with buttonW, and finishing a quest is setMaxUnlocked. Each test only makes sense after someone has worked out what the field really is, and its comment has to explain it.

The cause is just naming. These values were named after something other than their job, so code that uses them for a list, a quest box or a slot chooser reads like it is touching assets, buttons or sliders. The fix I want is to rename them at their source in Game2 so that the game code and every test agree. I could have added a comment next to each use, or readable accessors in the test harness. That would leave the game itself misleading and add a second set of names that could drift from the first. A straight rename keeps one name per value.

For this test class that means the list-entry fields become entry ids, names, amounts and count. The pick list gets its own name for its labels. Adding to a bag is named as such. The quest page gets scroll, box position and size, text end and view bottom names, and marking quests done gets a matching name. The slot chooser mode is named for the chooser. The class comment and the moveToEntry comment need the new names too, or they will point at fields that no longer exist.

Other places must move in step. BattleTest uses the same list fields for its spell and item lists, rising damage digits and the crit damage table. SaveLoadTest uses the slot chooser mode and the quest progress values in its saved-state string. Game2 itself has many more unclear fields that get the same treatment. One edge case worries me: BattleTest reads the renderer's result-page lines by reflection through a string field name. A missed rename there will not fail to compile. It will only fail when the test runs, so that string has to change with the field. I also need to check whether the array behind the pick-list labels is shared with shop code. If it is, the new name has to fit every use.

The risk is accidental behaviour change through a half-done rename, for example one reader left on the old field. Because the old fields disappear, the compiler catches any direct use I miss. Reflection and comments are the only places it cannot help.

What the tests should pin down is that nothing observable moves. The status sheet still reads "Attack 16" and wraps back to the hero. The pick list still offers "Unequip" then "Sword 2". The quest page still scrolls 8 px a frame, stops at the end, returns to the top, and strikes a finished entry through in red. The slot chooser still reports 1 for save and 2 for load. Only the names in these assertions change, never the expected values.